The table questions name the cell parameters of get and getImageAt inconsistently (quesNumber/index, coordinate/type, cln/rw, i/i1), and Q2_04's names even read swapped. Anyone reading or adding a table cannot tell which argument is the row. Give every implementation one clear naming.

In Q3_08, get switches on its second argument to choose the column and uses the first one, 0 to 4, as the row. Row 0 is the "glass bulb" label, rows 1 to 4 read data.get(1).t_rArray at the row minus one, and column 2 reads choices by row. The parameter names quesNumber and index hide that. The other tables use other names for the same roles, and Q2_04's cln/rw reverses them. The first argument is the row throughout, so I rename the parameters to row and column in every MultipleChoiceTable implementation. Comments that say "column" or "coordinate" where they mean row also need fixing.

This is a rename only. Branches, fall-through and array indexing stay as they are, so a row outside 0 to 4 fails the same way it does today. The interface declaration probably deserves the same names, and the callers should be checked to confirm that the first argument really is the row. A test should pin get's output for each row in columns 1 and 2, so the behaviour is shown to be unchanged.